The shared dialog components use inconsistent parameter names. The dismiss callback is sometimes onDismiss and sometimes onClose. Text and label parameters differ between components, and so do icon and padding parameters. Call sites read unevenly, and every new screen means looking up which spelling a component expects. The wanted outcome is one consistent, Compose-idiomatic naming across the dialog components, with every screen updated to match.

In this entry screen, StandardDialog takes onDismiss. TaskDialogTitleHeader takes onClose, and EntryPositionContent takes onEntryTextChange and entryGoEnabled. The other call sites show that the shared components are being aligned on a set of names. StandardDialog moves to onDismissRequest, which matches Compose's own Dialog. TaskDialogTitleHeader moves to onDismiss, StandardDialogTitle to text, SquareIconButton to imageVector, and TaskDialogScaffold to onDismiss, contentPadding and content. I could add deprecated aliases, but that keeps two spellings alive, so renaming the parameters and fixing every caller is cleaner.

Here, EntryPositionContent's parameters become onEntryTextChanged and goEnabled. Its signature probably changes in another file, so I need to check that it matches. The behaviour stays the same. The close button and the outside dismissal still share the same onDismiss. Typing still sends EntryTextChanged, Go still sends ValidateAndApplyEntry, and the button is still enabled from state.entryGoEnabled. Because these are named arguments, the compiler catches every caller I miss. A UI test should confirm that the close button, dismissal, text edits and Go still emit the same events.